The Room migration that rebuilds the store table breaks for users upgrading from the previous schema. The old store table still has a welcomePopupShown column that the new table no longer has. As a result, copying the rows either fails or shifts values into the wrong columns. Upgrades need to keep every store's data intact, with each value landing in its matching column.

Right now the migration creates store_new, copies rows with "INSERT INTO store_new SELECT * FROM store", then drops store and renames store_new. That copy works by column position. Its own comment warns that store_new has to list exactly the same columns in exactly the same order as the old table. The old table still carries welcomePopupShown, and store_new leaves it out. So the column counts differ, and the insert either fails or misaligns data. Because the drop happens only after the copy, a failed insert at least leaves the old data in place, but the migration itself still fails.

I could reorder store_new or add welcomePopupShown back so the positions line up. That would reintroduce a column the schema is meant to drop and keep the fragile ordering rule. Instead I'll build one explicit list of the column names store_new keeps and use it on both the INSERT and the SELECT. That copies by name, so order stops mattering and the obsolete column is simply skipped. I'll rewrite the comment to match.

A migration test should start from the old schema with welcomePopupShown populated. It should migrate, then check that every kept field, especially the welcomePopup* and flag columns, comes through unchanged, and that Room's schema validation passes.